When a song is playing and I drag the seek bar in the player screen, playback jumps to the new point, but the progress bar and time display freeze afterwards. They stay stuck until something else restarts them, such as pausing and resuming. The progress display should keep moving after any seek during playback. Releasing the thumb while paused should still start playback and update progress as it does now. This screen also needs to follow the moved playlist bottom-sheet dialog and settings classes so it keeps building.

When the seek bar thumb is released, the handler calls `mMediaPlayer.seekTo` with the bar's progress and then `mMediaPlayer.resume()`. The periodic progress updates are probably stopped when the drag starts, so they don't fight the user's thumb. They are probably restarted by `MusicService.getInstace().taskPlayer(true)` from the player's `onResumed` callback, which I still need to confirm. That works when the player was paused, because `resume()` then fires `onResumed`. A player that is already playing fires no `onResumed`, so nothing restarts the updates and the bar freezes.

The fix is to restart the updates from the release handler itself, but only when the player is not paused. I check `isPaused()` before calling `resume()`, because after `resume()` the paused state no longer tells me which case I was in. I don't call `taskPlayer(true)` in every case. In the paused case `onResumed` probably restarts the updates already, and starting them twice could run a duplicate timer. Whether `taskPlayer(true)` guards against that still needs a look. The fix keeps the existing behaviour that releasing the thumb while paused starts playback.

The same file also has to follow the class moves. `mBottomSheetDialogFragment` becomes `BottomSheetDialogFragment` in `com.zensalin.view.dialog`, used by the `bt_list` click and its fragment tag, and `Setup_SP` moves to `com.zensalin.value`. A test should drag and release while playing and check that progress keeps advancing. It should also drag and release while paused, and check that playback starts with exactly one progress updater running.